The listener classes in app.listener that LifecycleBoundLocationManager uses to register and unregister location listeners have names like f0, h0, u and v. These names say nothing about what each class does. That makes the resume and pause paths hard to follow, because you have to open each class to learn which one is the register task, which is the unregister task, which holds the method pair, and which is the message posted to the handler. Give these classes descriptive names so the manager reads clearly. Behaviour must not change.

Today the resume path builds an f0 from a v that wraps registerMethod and unregisterMethod, plus a TaskCompletionSource. It wraps that in a u with manager.h_3.get() and the client, and posts it as message 8 on manager.m. The pause path builds an h0 from the listener key and a completion source, wraps it in a u, and posts it as message 13. None of the names carry meaning. The class comments already say what each type is: a register task, an unregister task, a pair of register/unregister methods, and the message the handler receives. So the need is purely readability.

I'm renaming f0 to RegisterListenerTask, h0 to UnregisterListenerTask, and v to ListenerMethodPair. I'm also giving the handler message a proper class, ListenerTaskMessage, with explicit task, counter and api fields, and writing doc comments that match. I'm keeping the shape of the construction calls rather than adding factory helpers, so the message codes 8 and 13, the use of manager.h_3.get() as the counter, and the fire-and-forget posting all stay the same. The existing comments about returning before registration or removal completes stay accurate.

Beyond the imports and the two call sites here, everything else that names f0, h0, u or v has to be updated too. That probably includes the handler that switches on what 8 and 13 carry and casts the payload. I still need to check it. I'll search the project for leftover references. A test should confirm that resume posts message 8 with a register task holding both methods, and that pause posts message 13 with the right key.